The message framing helper in DataUtil still takes its message-header byte from the old Bluetooth transaction commands object. The transport's commands now live in one shared definition. The framing code should use that definition so the header byte has a single source and stays consistent with the rest of the transport.

DataUtil currently builds the message header from BLECommands.MESSAGE_HEADER. It writes that value, converted with toInt().toByte(), as the first of three bytes. The other two are the header and payload chunk counts, each cut to its low 8 bits. When the payload is non-empty, it writes the same constant again as a separator before the payload. The command definitions are moving to CommandBuilder in the bluetooth package, where MESSAGE_HEADER exposes its numeric value through code(). So I only swap the import and both uses. I do not copy the byte value locally, because a duplicate could drift from the shared definition.

The framing itself does not change. An empty payload still adds no separator and carries a payload count of 0. A test should build a message with and without a payload. It should check that the first byte and the separator equal CommandBuilder.MESSAGE_HEADER.code(). It should also check that the counts sit at the second and third positions. Other callers of BLECommands probably need the same migration, and I still need to look for them.